The app-update button in the dashboard drawer stays hidden when the published Remote Config version is newer but has fewer digits than the installed one. For example, 1.37 is newer than the installed 1.36.93 but is not offered. Users on older builds never see the update prompt. Any genuinely newer version should be offered, however many digits its name has.

In DashboardPresenter, the update check compares the installed versionName with the remote version by running each through parseVersion. That function keeps only the digits and reads them as one Long, so "1.36.93" becomes 13693 and "1.37" becomes 137. The check then sees the remote as older. The result can be wrong when the names differ in the number of digits in a part, and a name with no digits throws NumberFormatException. I want to compare part by part instead. I split each name on runs of non-digits, drop empty pieces, and compare the numeric parts in order. A missing trailing part counts as 0, so "1.37" equals "1.37.0". The first difference decides the result, and equal versions mean no update. The IOException annotation and its import become unnecessary. A part too large for a Long would still throw; that probably needs a look later.

The test should cover the exact case in the task. With the installed 1.36.93, publish "1.37", link an item, and launch the dashboard. Wait until the remote value is active, open the drawer, and check that btn_app_update is VISIBLE.